The row divider decoration decides which row counts as "last" by comparing against the number of attached child views, not the number of items in the adapter. In a scrolled list the wrong row loses its divider, and rows drawn after it lose theirs too. Only the true final adapter item should go without a divider.

Right now both getItemOffsets and onDraw compute itemCount from parent.childCount. That counts only the views currently laid out, so as soon as the list is longer than the screen, the row whose adapter position happens to equal childCount minus one is treated as last. It gets no bottom offset and no line, even though it sits mid-list. onDraw makes this worse by using break when it hits that row. Every child after it in child order is also skipped, so a whole run of visible rows can lose its dividers.

I'll take the count from state.itemCount, which is the adapter-level total the RecyclerView passes to decorations, in both places so the reserved space and the painted line stay in agreement. In onDraw I'll replace break with continue, since child order isn't guaranteed to match adapter order and only the one row should be skipped. The header comment and the inline comment need updating to match. A test should scroll a list longer than the viewport and check that every visible row except the final adapter item gets a divider.